QaQuickActivity keeps its layout state private: whether it is in landscape, the progress size, and the option width and height. Other code that builds or adapts the quick-answer screen cannot read or adjust these values. They should be reachable from outside the activity.

QaQuickActivity holds four pieces of layout state as private vars. isLandscapeLayout defaults to true, progressSize to 0, and optionWidth and optionHeight to 0. These values drive how the progress view and the option buttons are sized. Code outside the activity, probably a helper or adapter in another file that lays out options or the CircleColorProgressView, needs to read them and perhaps set them. Because they are private, it cannot.

The smallest fix is to drop the private modifier so the properties become public Kotlin vars with default accessors. Getter-only exposure or passing the values as parameters would also work. I'll still check whether the callers write to them before choosing. normalTextSize stays private, since nothing seems to need it. Only this file changes; the collaborating files stay as they are. I'll confirm they compile and keep the same defaults. A test should check that an external helper sees the orientation and option size the activity calculated.